The transfer screen decides whether the entered or picked number is the user's own cellphone number by normalising it with its own private helper. That duplicates the app's shared phone-number normalisation and can drift from how numbers are normalised elsewhere. The self-transfer check should use the app-wide normalisation, so that every accepted form of the user's own number (international prefixes, Persian digits) is still refused with the "cannot transfer to yourself" toast.

Today the activity has a private `normalisePhone` that runs the number through `Definitions.persian2English`. It then rewrites a leading "+989" or "00989" to "09" followed by the rest of the digits, and returns anything else unchanged. The result is compared case-insensitively against `user.getValue("cellphoneNumber")`. This happens in two places: the typed-number path and the contact-list path, which first strips spaces. If the result matches, the activity shows the self-transfer toast instead of starting `GetContactInfoCustomTask`. The helper is a local copy of logic that the shared utility `AppUtils.normalizeNumber` in `common` is there to provide. Keeping two normalisers risks the screen accepting or rejecting forms differently from the rest of the app.

I'll import `common.AppUtils`, call `AppUtils.normalizeNumber` at both comparison sites, and delete `normalisePhone` entirely. Adjusting the private copy instead would leave the duplication in place. Before switching, I still need to read `AppUtils.normalizeNumber` to confirm it handles at least what the local version did: Persian-to-English digit conversion and both the "+989" and "00989" prefixes. If it drops any of these, the self-check gets weaker.

A test should use a user whose stored number is in "09…" form. It should enter that number plainly, with a "+989" prefix, with a "00989" prefix, and in Persian digits. Each of these should show the toast on both the typed-number path and the contact path. A different number should still start the contact-info task.